The Kotlin compiler warns about redundant casts in several places. Examples are casting the view model to ContactThemeCallback when building the theme list controller in SubThemeActivity, and a few similar casts and conversions elsewhere. Clear these warnings so the build output is clean and real problems stand out, with no change in behaviour.

In SubThemeActivity the controller is built as ThemeListController(View.OnClickListener { }, viewModel as ContactThemeCallback). The compiler calls this cast redundant, so the view model's declared type must already implement ContactThemeCallback. I drop the cast and pass viewModel directly. The ContactThemeCallback import then goes unused, and I delete it too so no new warning appears. The compiler will confirm the type. If the view model's type ever stops implementing the callback, the build fails instead of hitting a cast exception at runtime. That is a better failure than the current cast.

The same cleanup covers the sibling files. I remove the "as MapAnnotation" cast, the "as Profile" cast (and its import), the extra parentheses around it in (it).messageError, and the .toInt() calls on intMessage, which already appears to be an Int. None of this changes behaviour. A clean compile with the warnings gone is the check, and the existing screens should behave exactly as before.